The direct-login screen's exit dialog action casts its argument to a platform Dialog and gets the host activity through an unclear accessor, V0(). Now that the fragment is a Kotlin/Compose screen showing its own dialog host, this callback has to accept that dialog type and use the fragment's normal activity lookup, so the exit button still dismisses and closes the activity.

DialogDismissAction receives an Object, casts it to android.app.Dialog, null-checks it through getClass(), dismisses it, and then finishes whatever fragment.V0() returns when that is non-null. All three caseIndex branches do the same thing. The rewritten DirectLoginFragment wires its error dialogs through DialogHost, and the sibling listeners DialogRetryListener and RetryVerifyCodeListener are moving to a DialogHost cast in this same pass. So a Dialog cast here would probably throw ClassCastException as soon as the exit button fires. V0() is also unclear as an accessor, while getActivity() is what a Fragment actually exposes.

I'll change the cast to DialogHost, drop the Dialog import, and call getActivity() in every branch. I'll keep the behaviour otherwise as it is: the null check on the dialog stays, dismiss comes first, and finish() is skipped when the fragment is detached and the activity is null. I still need to check that DialogHost really has dismiss(). A test should show that invoking the action dismisses the host and finishes the activity, and that nothing throws when getActivity() returns null.